The generic selectable-item model used for the scanned device list has vague field names for its payload and display text, and does not allow an item without a payload. The model is being cleaned up, and this device connect screen must keep working with it.

Today, when a scan result arrives, `SpecialDeviceConnectViewModel` checks `mScanDeviceList` for an existing entry. It compares each entry's `content.deviceId` with the new device's id, both passed through `toDeviceKey()`. If there is no match, it wraps the device in a `SelectItemBean` with `content` set to the device and `text` set to its name. The bean now names these fields `data` and `title`, and `data` is nullable, so this code no longer compiles as it is. I will switch to the new names instead of keeping a local adapter, because the other places that build `SelectItemBean` will probably move to the same names.

Because `data` can be null, the duplicate check needs a safe-call chain. An entry with no data then yields null, which should never equal the new device's key, so that entry does not block the new device from being added. That seems right. A test should pin down two things. First, ids that differ only in leading or trailing whitespace or in case are still treated as one device and added once. Second, a new device gets its name as the title and itself as the data. Other users of the bean elsewhere still need a look.